Code across several modules still logs through `LogUtils2` in `com.calverex.device.base.info.viewmodel`. Logging should go through `LogUtils` in that same package, with each call's messages, tags and exceptions kept as they are, so the project uses one logging helper consistently.

In `SearchFailureFragment`, the catch block that handles a failed parse of the custom service URL result calls `LogUtils2.logException("result perse error", TAG, e)`, and the file imports `LogUtils2`. The same pattern appears in `ConnectStatusManager`, `TUNIAIAssistantManager`, `AudioDetectManager` and probably more files. They use `logException`, `logInfoPair`, `logErrorConcat4`, `logWarnConcat`, `logDebugWithValues` and `logErrorWithCode`. So I switch the import and each call site to `LogUtils` and keep the method names and arguments exactly the same.

This works only if `LogUtils` exposes every one of those methods with matching signatures, including Java static access from `TUNIAIAssistantManager`. I still need to check that. I'm not changing the message text, including the "perse" typo, so the log output stays comparable. There is no behavior to unit test beyond compiling. A project-wide search for leftover `LogUtils2` references pins this down, and the build has to succeed.